Black stones are recognised in the energy calculations by a bare color value of -1, written out separately in each place. Also, the number of suggested white moves marked on the next-board panel is fixed at three, no matter how many plays are requested. The black check should use a single named color. The number of highlighted suggestions should follow the requested play count.

The energy calculation splits each node's value into black or white totals by testing nodo.getColor() == -1. Every other color value goes to white. This check appears in two places in this class, and the same literal shows up in other copies of CFGGUI and in GoIsingAPI. I am replacing each of them with NodoCFG.COLOR_NEGRO. That constant probably needs to exist on NodoCFG with the value -1, which I still need to confirm. Black-versus-white behaviour must not change. All the copies should change together so they cannot drift apart.

The suggestion loop marks entries where i >= mapNegrasConBlancas.size() - 3. I am changing it to subtract numJugadas, so the number of suggestions follows the requested play count instead of a fixed three. I still need to confirm that numJugadas is in scope at that point and what it holds. Edge cases: when numJugadas is greater than or equal to the map size, the threshold is zero or negative and every entry is marked. When it is zero, nothing is marked. A test should check that exactly min(numJugadas, size) highest-valued points are marked, and that energy totals match what they were before.